The network interface and its implementations disagree on method names: the interface says requestAsync, uploadAsync and downloadAsync, while the implementations each use their own scheme. The implementations don't line up with the contract, so callers can't rely on it. Every implementation should share one consistent, predictable set of method names.

Today INetWork declares the Observable-returning calls as requestAsync, uploadAsync and downloadAsync. The blocking download is downloadSync. DefaultNetWork instead uses rxRequest, rxUploadFile and rxDownloadFile, plus request, uploadFile and downloadFile for the blocking forms. ShareNetWork uses asyncRequest/syncRequest and the matching async/sync pairs. Because both classes mark these methods @Override, they cannot compile against the interface as it stands. I want a single convention. The reactive calls, which are the main path, get the plain names request, upload and download. The blocking ones keep the Sync suffix that downloadSync already has, so I'd rather not rename them as well.

I will rename the three Observable methods in the interface and rename every method in both implementations to match. One trap: in DefaultNetWork, request used to return String and will now return Observable. Any caller that used the old blocking request needs to move to requestSync, so call sites still need a search. The new action-log client depends on INetWork, so it should use the new names. Compiling all implementations against the interface is the real test, and the @Override annotations enforce it.